With ads on, finishing the love test should lock the results until the user shares a post, but the result screen never locks. The share tests also open the unlock screen directly instead of getting there as a user does. The unlock flow should work end to end, and the share tests should exercise that real path.

ResultScreenActivity sets share to true on every load, so configureScreen always picks the plain result screen. I am changing it to read the saved "Share" preference, so the locked screen can actually appear. In this test class, twitterPostWithoutNetworkFails starts ResultScreenActivity and then UnlockResultsActivity directly, which skips the lock entirely. I want it to go through the flow test's new unlockScreen helper: finish a whole test with ads on, see the locked screen, press No, reopen from the results tile, press Yes, and land on the unlock screen.

unlockByFacebookPostOpensDetails duplicates j16UnlockByFacebookOpensDetails, which I am rewriting on that same path and extending to check that the results tile afterwards shows the unlocked screen. So I drop the copy here rather than keep two versions. j16 relies on this class's static pick, so pick has to stay static. unlockScreen sets MyApplication.activateAds globally, so I still need to check that it gets reset between tests. The Twitter test's checks on the progress dialog stay as they are.